The drawing code for the exam screen's helper dialog, the teacher's speech lines and the HUD clock and gauges uses locals with meaningless names like n2, n3 and n6 through n17. That makes the layout arithmetic and the time-pressure shake hard to read, and the HUD comment about the shake range has to speak in those same opaque names. I want these locals to say what they hold (dialog position, line offsets, box height, shake parameters, per-element offsets), with the comment matching. Nothing on screen may change, including the random shake.

Three drawing methods carry locals whose names say nothing. In drawDialog, n2 is the horizontal anchor, computed as 98 plus half of the spare screen width beyond 176. n3 is the vertical anchor at screenHeight minus 90. array2 holds per-line offsets from 7 to 97, and n5 is the box height, taken from that table for the current line count plus 24. Every corner image, fill rectangle, text line, mark image and NPC sprite is placed relative to these values. drawTeacherTalk uses its own n2 and n3 for the speech origin: 51 plus the same centering term, and a fixed 38. drawHud uses n3 and n4 as the shake range and shift, which become 2 and 1 when more than 10 seconds remain and 4 and 2 from there down to 0. Twelve more locals, n6 to n17, hold the x and y jitter for the two gauge images and the three clock digits and the colon.

The code itself is not broken. The need is readability. With every value named n-something, it takes effort to see that the same anchor drives all of the dialog's geometry, or that the existing comment's line about "randomBelow(n3) - n4" describes the urgency shake. I will rename so each local states its role: dialogX, dialogY, lineOffsets and boxHeight in the dialog, talkX and talkY for the teacher lines, and shakeRange and shakeShift in the HUD, with offset pairs named after what they move (gauge0, gauge2, minutes, colon, tens, ones). I will rewrite the shake comment in the new names so it still gives the -2..1 range for 4 and 2, and notes that a range of 0 always yields 0.

The repeated pattern in drawHud invites a helper that returns a jittered offset, or one that draws a shaken glyph. I am not doing that. Each randomBelow call consumes the random source in a fixed order, x then y, element by element. Folding calls together or reordering them could shift which values each element receives. A pure rename keeps every call where it is. Likewise, I will not simplify expressions such as "dialogY - (dialogY - boxHeight + 27)" or fold the +31 and +60 constants. Algebraically equal rewrites are tempting, but they widen the change and make equivalence harder to confirm by eye.

I am leaving some names alone. In drawHud, n and n2 keep their names, since n2 feeds many x positions whose meaning I have not traced. In drawDialog, n and array, the line count and text array set by the stage switch, also stay. Every use of a renamed local must be updated consistently. In drawDialog, that includes the per-line text loop and the NPC head-bob line using animCounters. In drawTeacherTalk, it covers all three branches: the state 4 remark, the state 5 office or zero-score lines, and the teacherState[5] remarks.

These are method-local names, so nothing outside the three methods refers to them. The compiler will catch any missed occurrence, because the old names would no longer resolve. The one real risk is reusing a new name for the wrong value, for example swapping the Dx and Dy of a pair, or matching tensDx with onesDy. I need to check each pair against the digit it positions.

A test should confirm the output is identical. With the random source seeded or stubbed, recording every drawImage, drawImageAt, drawText and fillRect call should give the same arguments before and after. This needs checking for a dialog stage, for the teacher talk in states 4 and 5 and for a pending remark, and for the HUD at more than 30 seconds, between 10 and 30, and at 10 or fewer. The call sequence to randomBelow must match too.